The Me tab's equipment entry (the txtDevice shortcut) opens the equipment screen, but nothing checks that the screen actually lists the gear the user has registered. The equipment page should show each item the user owns as its name followed by brand and category, for example "护目镜（Oakley · 配件）". We want this behaviour pinned by a test, so that a regression in loading or formatting the list is caught instead of passing silently.

MeShortcutsTest already has tests for the Me tab's shortcuts that click through, for instance to the settings screen and then to About. What it lacks is a test that tapping txtDevice opens EquipMainActivity and that the page then shows the user's own equipment. I can seed the backend directly with MeArea.of(SnowBackend.shared()).addEquipment for the test user ann. I add two items in different categories, a board (Burton, 单板) and goggles (Oakley, 配件), so the test proves the page shows the whole list, not just one entry. I open the tab through MeTestSupport.meTab(), and the main tabs issue their own permission request on start, so I drain nextStarted() before clicking. Otherwise follow() could pick up the wrong intent.

The list probably loads asynchronously through the app's repository, so I use waitUntil on the page's visible text instead of asserting straight away. Once the goggles line appears I assert that the board line is there too. Comparing the whole formatted line, full-width parentheses and middle dot included, fixes the display format as well as the content. For this I need the visibleText helper from AppTestSupport and assertTrue. I still need to check that MeArea exposes addEquipment with this argument order.